The serial-port binder stub's onTransact dispatches on bare integers (1 through 5, plus 1598968902 for the descriptor query), even though named TRANSACTION_ codes already exist in the same class. The proxy also passes bare numbers to transact. Nothing ties the two sides together, so renumbering a method on one side would quietly route calls to the wrong method. Both sides should refer to the same named codes, so that the wire protocol is defined once and reads clearly. The same applies to the other driver stubs and proxies.

Today SerialPortDriverStub declares TRANSACTION_open, TRANSACTION_write and the rest, but onTransact ignores them and switches on literal case values. The descriptor query likewise uses the raw number 1598968902 rather than Binder's INTERFACE_TRANSACTION. The class comment even warns that these codes must match the numbers SerialPortDriverProxy passes to transact. That warning is the whole problem: agreement depends on people keeping two sets of literals in sync by hand.

I'll change each case label to the matching constant: open, write, read, disconnect and close, then INTERFACE_TRANSACTION for the descriptor. I'll also make the proxy pass SerialPortDriverStub.TRANSACTION_* to transact, so one definition drives both directions. Then I'll reword the comment to say the proxy passes these same codes. Another option is a separate constants holder, but the stub already owns the constants and the proxy already refers to SerialPortDriverStub.DESCRIPTOR, so reusing the stub is the natural home. None of the values change, so behaviour and compatibility with a remote side built earlier should stay identical. The read path is untouched, including reply ordering and the fresh-buffer handling. I'm only changing labels.

The same cleanup belongs in ModemDriverStub/Proxy, DialListenerStub, IndustryCardHandlerStub and the PrinterStub comment. Two of those stubs, ModemDriverStub and DialListenerStub, fall through from the last case label to code after the switch, which I'll leave as it is. A test should round-trip each method through the proxy and stub over a local binder and assert that the right method runs and the right results come back. It should also check that INTERFACE_TRANSACTION returns the descriptor.